The forgot-password OTP screen talks to the API through networking types and methods with unclear single-letter names (`d`, `r`, `.a(...)`, `result.a.a()`, `result.b_4`). They do not match the Retrofit API the app is built on, so the code is hard to read and does not line up with the library's documented callback interface. The other activities that use the same pattern need the same treatment. The screen should use Retrofit's standard call, callback and response types, and it should store session values through the session manager's current API. The user-visible behaviour of sending the OTP and resetting the password must not change.

Today the screen imports `b.d` and `b.r`, starts each request with `.a(...)`, and overrides two methods that are both named `a`. One takes an `r<T>` and handles the reply. The other takes a `Throwable` and handles failure. Success is read from `result.a.a()` and the payload from `result.b_4`. What these names mean is unclear. The shape does correspond to Retrofit's `Call.enqueue` with a `Callback` that has `onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. So I am mapping each construct onto its named Retrofit equivalent, not changing what the code does.

I could wrap the odd types in a local helper and keep the call sites short. I would rather use `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call` directly. The other activities in this migration (PasswordScreen, ServicesVoucherHome, OnlineVoucherHome) follow the same pattern, and a private abstraction here would be a fourth style to maintain. Retrofit's callback signatures also pass the `Call` as a first argument to both `onResponse` and `onFailure`. The overrides have to declare it even though this screen never uses it.

The flow itself stays as it is. For `sendForgotPasswordOtp`, a successful response dismisses the progress dialog and toasts `body().message`. Failure logs the error message and dismisses the dialog. For `resetForgotPassword`, a successful response with `success` equal to "1" stores the user id, the token and the logged-in flag. It then starts HomeActivity with the `userID` and `tokenUpdated` extras and toasts the message. Any other `success` value dismisses the dialog and toasts the message. `onFailure` only dismisses the dialog. I am not fixing the gaps the comments describe in this task: the dialog staying up on a non-successful reply, the unchecked OTP length, and the screen not being finished. Each would change behaviour and needs its own decision.

The session writes move from `setValue` to `put`. The sibling screens call `SessionManager.get`/`put` statically, while this screen goes through a `sessionManager` instance. I still need to check that `put` is reachable from the instance and keeps the same key/value semantics as before. The keys "userID" and "tokenUpdated" matter because, per the comment, FolllowedBrands reads them from the session after HomeActivity starts.

On edge cases: `Response.body()` can be null even when `isSuccessful()` is true, for example with an empty 2xx body. The reset path only has an `assert`, which is usually disabled on Android. The OTP path dereferences `body().message` with no check at all. That matches the current reliance on `b_4`, so the risk is not new. I call `body()` several times in a row. That is fine because Retrofit returns the same stored object each time, though a local variable would read better. Since the reset callback touches the UI, I am also relying on `enqueue` delivering callbacks on the main thread, which is Retrofit's default on Android.

A test should use a fake `Call` that invokes `onResponse` or `onFailure`, and pin down four things. First, a successful OTP send shows the server message and dismisses the dialog. Second, a reset with `success` "1" writes "userID", "tokenUpdated" and the logged-in param "true" to the session and launches HomeActivity with matching `userID` and `tokenUpdated` extras. Third, a reset with another `success` value dismisses the dialog and shows the message without touching the session. Fourth, `onFailure` on either call dismisses the dialog. The project should also compile with no remaining `b.d`/`b.r` imports across the migrated files.